The paged list requests disagree about which GameState fields carry the page being asked for and the total page count in the reply. Each packet uses a different, mismatched byte, so paging through server lists shows wrong or stale pages. The requests should send the current page, and their replies should report the page count, the same way in every packet.

Right now SkillListPacket writes GameState.requestMode as the byte after the character id. It reads the first reply byte into GameState.filterMode, clears the screen with clearPlayers and fills it with addPlayer. The sibling packets do the same job with other fields: unlockFlags, sortMode, optionIndex, slotIndex and serverId on the way out, and sortOrder, listType, difficulty and friendMode on the way in. The request and reply layouts are the same kind of thing in every packet, but they differ in more than names: ItemSearchStore writes an extra short and reads two leading bytes, and ListSaveRecord writes an extra int. So no page cursor is shared, and the UI cannot tell which page it is on or how many pages there are. I'll make each packet send GameState.currentPage and store the first reply byte (the second in ItemSearchStore) in GameState.pageCount. I'll also point the destinations at the lists the screens actually display. Here that means clearMail and addMail on currentScreen, with the per-entry reads left as they are. That probably needs those methods to exist on the screen class.

I'm not introducing a per-packet page field, because every list pages the same way and one shared cursor matches how the screens behave. The write order stays the same: status, id, page byte, then 10. The replies are still parsed only when pendingKey is 1, so nothing changes for other keys. Any reference to the old GameState fields elsewhere still needs a check. A test should pin down that the byte written right after the id equals currentPage, that pageCount takes the first reply byte, and that the screen list is cleared before it is refilled.